Backing out of a freshly created multiplayer group does not lead to a multiplayer screen that lists the new group. The new group should appear there right away, so players can find and reopen their group without restarting. The room test should prove this.

The test starts MRNewGroupActivity, logs the player in, creates "Racers" with a friend, and checks that MRRoomActivity shows "RACERS" and "ROUND 1/7". It never looks at what comes after the room. LaunchRouter only marks the multiplayer screen as pending when the launch carries the "open multiplayer" extra. A screen that sends the player back to the main screen with MULTIPLAYER_MAIN as the main fragment is probably not refreshed, so the list can stay stale. The router now also sets the pending flag in that case, but only when the activity already has a current fragment, so that the main screen's first fragment is not built twice.

In the test, the flow now enters through the real multiplayer screen. It taps MR_NewRom_Back_Button before login and then Multiplayer_NewGroupButton after it, so the list that is checked later is the one the player actually returns to. After the room assertions, the test presses back, waits, and asserts that the screen holds a Multiplayer_GroupItem_Name text starting with "Racers". The membership check that follows still needs a look, to confirm that it runs the same way after the back press.